The account-creation job has no end-to-end test. The shared test base can only follow a screen that another screen has opened. It cannot open a screen such as the create-account form directly, and it cannot deliver an incoming SMS the way the phone's radio would, so the code the server texts can never reach the app. Tests also have no quick way to get a registered, logged-in user or to call the server as another device would. Because the stub server keeps its users for the whole test run, every test needs phone numbers that no other test uses.

Today `AppTestCase` starts the `StubServer` and clears the session token before each test. Its `next` helper polls `shadowOf(from).getNextStartedActivity()` and throws away intents for other classes until one matches the wanted type. It then builds that activity from the intent it found. That is the only way a test gets a screen, so a flow has to begin from some activity the test already has. Nothing in the base talks to the server directly, and nothing simulates telephony.

The account job needs several things the base does not offer. The test must open `CreateAccountActivity` from nothing. The six-digit code arrives only as an SMS that the stub backend records, probably through `lastSmsTo`, so it has to come back in as a real `SMS_RECEIVED` broadcast for the app's own receiver to read. The backend also keeps users for the life of the JVM, so a fixed phone number would clash between tests.

I'll pull the matching loop out of `next` into a `started` helper. I'll also add `start(type, intent)`, which sets the class on the intent against the Robolectric application and runs `setup()`. `next` then becomes a `waitFor` over `started` followed by `start`, and a fresh `new Intent()` serves for screens opened directly. `started` also checks for a null component, which the old loop did not. As before, it consumes any intents of other types it passes over.

For the SMS I'll build a real GSM SMS-DELIVER PDU instead of stubbing the platform parser, so the app decodes it the way a phone would. The sender "911" has an odd number of digits, so the digits are swapped in pairs with an F pad. The timestamp is a fixed seven-byte value. The text is packed seven bits per character, and the length byte counts characters. Each character is masked to seven bits, so this only holds for text within the 7-bit default alphabet, which the SMS texts probably stay in. Nothing splits messages that are too long for one PDU, which is acceptable for short code messages.

For tests that need a logged-in user but are not about registration, `signUp` goes straight to the server's `create_account` and `verify_phone_number` routes. It reads the code with `smsCode`, which fails the test if the last SMS holds no six-digit word. It then stores the credentials through `Auth.beginTheUniverse`, `setProfileData` and `setSkipRegitration`, which is probably what the create-account screen does. `post` sends a form and asserts a 200 response with the route as the message, so a bad status names the route, and it turns IO or JSON errors into an `AssertionError`. `pullReferenceData` seeds the default categories. It then runs `MyDbCache` over categories, stores and store locations and waits for its callback, as the splash screen does. `newPhone` formats "98" followed by eight digits. The value is a microsecond slice modulo 1000000, times 100, plus an atomic counter modulo 100, so it stays within eight digits. The counter keeps calls within one JVM apart, and the time part keeps separate runs apart in practice.

A test should show the whole job. It fills the form, clicks register, waits for the SMS, feeds it back through `receiveSms`, and lands on `LandingActivity`. The backend user should be verified, and the stored user id, phone and name should match. A second test should pin the validator: a blank name and a five-digit phone show `register_name_not_empty` and `register_phone_min_length`, and the outbox size does not change.